The AnalyticsManager tests check that screen views and events reach Google Analytics, KARTE, Repro and AppsFlyer. They never check what reaches Firebase Analytics. A change to the Firebase event names, to its parameters, or to when it is called relative to the other back ends would go unnoticed. The tests should record what Firebase is asked to log and assert on it in order.

The shared test helpers already fake the other back ends: KARTE and Repro keep `sent` lists and the AppsFlyer module keeps `events`, so the manager test can compare content and timing. Firebase has nothing like that, so the test can't tell what `logEvent` receives. I'll add a Robolectric shadow of `FirebaseAnalytics` whose `logEvent` records each call's name and parameters into a companion list. Each entry gets a `System.nanoTime()` stamp so the test can check order: Firebase first, then KARTE, then Repro. I'm choosing a shadow over wrapping Firebase behind an interface in production code because it leaves the SDK call path untouched. The cost is that the test config must list the shadow and instrument `com.google.firebase.analytics`; otherwise the shadow never applies.

The parameter bundle can be null, so I treat that as an empty map. I read every value with `getString`, which assumes the manager only puts strings in. An empty event value should therefore show up as "" rather than vanish. That's probably right, but it's worth confirming in the manager. The list is global, so the test's setup has to clear it. The tests should pin down that a home screen view logs `screen_view` with `screen_name` and `screen_name_id`. They should also pin down that an event logs `event` with category, action, label and value.